The legit tag plans screen still depends on older pieces that the rest of the app is moving away from. Its "how to" buttons open separate activities, and the "buy" buttons launch a standalone activity. The "start" buttons reach past the fragment to the activity's host navigation controller. The tab sync uses a project-specific activity lookup, and the half-height offset relies on an outside interface. I want every luxe and kicks button (how-to, start, buy, join) to go through this screen's own navigation graph, so the flow stays inside one navigation structure and behaves the same way as the neighbouring legit tag screens.

Today each button handler on this fragment is its own lambda and they work in different ways. The luxe and kicks how-to handlers call `startActivity` with `ActivityHowTo.newInstance`, passing "luxe" or "kicks". Both buy handlers launch `ActivityGetLuxeTag.newIntent`. The start handlers call `findActivity().findNavController(R.id.HostFragment)` and navigate to `R.id.ExtractFragment`. The luxe start passes nothing and the kicks start passes `bundleOf("type" to "kicks")`, and the comment on the luxe handler points out that mismatch. The join handlers navigate to `R.id.AffiliateProgramFragment` through the fragment's own controller. The result is three navigation styles for one screen: raw activities, the activity's host controller, and the local graph.

For how-to, I am switching to the generated directions: `actionLegitTagCheckoutFragmentToHowToUseLuxeFragment` and `actionLegitTagCheckoutFragmentToHowToUseKicksFragment`, each taking `s(R.string.how_to_legit_url)`. This keeps type safety on the argument, and the how-to pages become graph destinations instead of activities. The nav graph needs these actions and the URL argument declared, and I still have to confirm the action names line up with the fragment's id in the graph.

For start, buy and join on both products, I am not keeping six near-duplicate lambdas. I am assigning each one a `LegitTagPlansClickListener(this, n)` with indices 3 through 8, the same pattern `AddShippingDetailsClickListener(this, n)` already uses next door. Indices below 3 are probably taken by other handlers on this screen, such as the toolbar, so I need to check that the numbering does not collide. The branch for each index has to reproduce the intended destination. The one that needs the most care is start: luxe and kicks currently differ in the "type" argument they pass, so I will look at how the extract destination reads that argument and make sure each product ends up where it should. Buy and join each currently go to the same place for luxe and kicks, and the new branches should keep that unless the graph now separates them.

Two smaller items follow from this. `ScrollTabSelector` calls `findActivity()` six times to reach `R.id.tabLayout`. Switching to the standard `requireActivity()` removes the dependency on that helper, and it will throw clearly if the fragment is detached instead of behaving in some less obvious way. The thresholds stay the same: the first tab while `scrollY` is below the bottom of `layout_luxe`, the second below `v.height*2`, and the third otherwise. Separately, `halfHeightOffsetProvider` implements `OffsetProvider`, which this file probably should no longer need. I will make it a plain anonymous object with a `getOffset(v: View)` function. That only resolves because the property is private, since Kotlin keeps the anonymous type's members visible only in that case, so it has to stay private. The formula, negative half the display height plus the view's height, is unchanged.

Cleanup follows from the above: the `bundleOf` import and the `androidx.navigation.findNavController` extension go away once nothing uses them. `androidx.navigation.fragment.findNavController` stays.

Tests should check that tapping luxe and kicks how-to navigates to the respective how-to destination with the URL string as its argument. Each start, buy and join button should land on its expected destination, and the luxe and kicks start paths should carry the correct product distinction. Tab selection should be pinned at the boundaries: just below `layout_luxe.bottom`, just below twice the view height, and beyond. The offset should be pinned with the worked example in the comment: a 300 px view on a 2000 px screen gives -700.